The AS87 device has no step that reads its device information. The app never sends the info request to the settings characteristic, so it never gets the 20-byte reply that carries the device metadata. Later steps that pair that metadata with the measurement data have nothing to work with. The AS87 flow should request the info, wait a bounded time for the matching reply, and return the parsed metadata.

In BleStepFunction, the neighbouring cases already follow the pattern I need: write a command with BleUtilsKt.writeCharacteristicInternal, filter the reply channel for the expected bytes, apply a timeout and firstOrError, then Single.zip the write with the reply. I'll add case 9 for AS87 in the same shape. The argument is a GattServiceHolder, and the input is the byte[] observable for a reply channel of the settings characteristic. I write EdgeEffectUtils.DATA_BYTES to IdConstants.ID_GAMMA. I keep only replies that are exactly 20 bytes and that ByteArrayMatcher matches against SpO2Commands.spo2Command. I parse them with StepFunction case 15, time out after 3000 ms, and zip so the result is the metadata, not the write result. The caller probably expects an Observable here, so I convert with toObservable().

StepFunction case 15 currently casts its target to Helper. The target I pass is this.target, and it may not be a Helper, so that cast would throw. The target is only null-checked there, so I'll loosen it to a plain Object. A test should check several things. A matching 20-byte reply gives DeviceMetaData. Replies of other lengths, or that don't match, are ignored. With no reply, the step fails after the timeout. Case 15 also has to accept a target that isn't a Helper.